The register-flow test covers the duplicate-nickname rejection on the face/profile step, but it never checks the "换一个" button that should offer a different nickname. A regression there would go unnoticed, so the test should confirm that pressing it replaces the offered nickname.

Today the test signs in a second phone number and moves past the birthday step. It waits for the confirm view, then overwrites the nickname field with "同名的人" and confirms. That drives the "unuse_nick_name" dialog. The screen arrives with a pre-filled nickname, but the test never looks at it, and it never presses the change-nick control, user_face_view_change_nick. I want that behaviour covered without building a separate test that repeats the whole sign-in setup. So I read the nickname already offered, click the change control, and assert the field now holds something different with assertNotEquals. Only after that do I set the duplicate name. This order keeps the existing duplicate-name check unchanged. Both texts must be read from the same EditText reference.

One caveat is that the check only holds if the suggestion source cannot return the same nickname twice in a row. I should confirm how the nickname generator picks its next name, so the test doesn't become flaky. assertNotEquals may also need a static import if the file does not already have one.